Three things go wrong on the stage screen. On platforms from SDK 24 on, which refuse world-readable or world-writeable preference stores, the stage crashes when the player levels up, when a game ends and the score is recorded, and when the back key is pressed. All of these write to the "preference" store. The scene stored by the back key is also overwritten as soon as the activity is destroyed. And leaving a shop can reopen it at once if another shop sits elsewhere on the field. Credit, scores and the resume scene should all survive on current devices.

Every place that writes the shared "preference" store opens it with MODE_PRIVATE combined with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. These are LevelManager on a level-up, the RECORD case in StageView, and both the back-key branch and onDestroy in StageActivity. An app targeting N or later gets a SecurityException from that call. So the credit bonus, the score table and the resume scene all crash instead of being saved. Nothing else reads this store from outside the app, so plain MODE_PRIVATE is enough everywhere. I still need to check that no other activity opens "preference" with the old flags.

The tests have to reproduce the newer platform. Setting targetSdkVersion on the activity's ApplicationInfo to N just before the write is the least intrusive way, so I add a small helper and call it in the level-up, best-score and back-key tests. There is a catch. setUp currently opens the store in the test with MODE_PRIVATE before the stage ever touches it. The framework probably caches the instance on first open, so the stage's later call with the bad flags might never reach the mode check, and the test would pass against broken code. So the test should open the store only when it reads or seeds it, and let the stage be first where it matters. A static accessor does that, and every former use of the field goes through it.

The back key writes 1 under "scene" and calls finish(). onDestroy then runs and writes 3 unconditionally, so the 1 never survives. The existing comment and the test's final assertion of 3 describe this as the intended behaviour, but the back key's value is clearly meant to stay. I considered having onDestroy check isFinishing(). But other paths also finish the activity, so that would not tell the back key apart from them. I also considered reading the stored scene and skipping the write if it already holds 1, but a leftover 1 from an earlier session would then stick. A per-instance boolean, set in the back-key branch and checked at the top of onDestroy, is exact. The close of the view's database goes before that early return so it runs in both cases. The back-key test should now expect 1 after controller.destroy(), with a message saying why.

The shop bug is in the overlap loop in StageView. For each shop, if the player hits it and shop_exit is true, the shop opens. But the else branch sets shop_exit to true for any shop the player is not touching. With two shops on the field, standing on one while the other is far away re-arms shop_exit on one frame and reopens the shop on the next. That happens right after the player presses back. The intended rule is that only touching no shop at all re-arms it. So I track whether any shop was hit during the loop and set shop_exit only after the loop, when none was.

To pin that down, the shop test continues after tapping back_button00. It adds a second Shop01 at 0,0 of size 10, away from the player, then runs two updates. Two are needed because the first update is where the old code re-arms and the second is where it would reopen. After them, scene_flg[0] must still be INIT.

The remaining assertions in these tests, on credit of 11 after a level-up, the score ordering, and the best and daily flags, stay as they are. The point is that the same values now arrive on the newer target instead of an exception being thrown.